The custom field type classes, MultiGroupFieldType among them, do not build cleanly against the types they extend and call. I want them to compile again with no change in behaviour. The multi-group type must still report itself as multi-valued and still install its search keyword for the right field type.

MultiGroupFieldType overrides isMultiValue as a Kotlin property with a getter. The base type probably declares it as a plain method, so the override does not match and needs to become a function that returns true. Other types are moving the same way: MultiUserFieldType's isMultiValue, the group field values' isUnintersectable, and the statistics service's isAllowedToCollectStat. The installer is an anonymous object built with CustomFieldKeyWordInstaller, and a bare `this` is passed to its superclass constructor. At that position the receiver is unclear, and it probably does not resolve to the enclosing field type. I will label it `this@MultiGroupFieldType`, which states the intent directly and matches the fix in the text, float, integer, date and single-group types.

I am keeping the returned values and the toField mapping to ParserMultiGroupField as they are. A test should check that isMultiValue() returns true for this type. It should also check that the installer it creates is tied to the MultiGroupFieldType instance and not to some other receiver.